The alert dialog fragment wires its positive, negative and neutral buttons through inline lambdas, so the click handling has no named entry points. This is unlike the rest of the project, which is moving its view and observer callbacks to explicit, named handlers. The alert buttons should follow that pattern, with separately addressable handlers that are easier to trace and test. Visible behaviour must not change: each button still triggers its own action, and any actions past the third are still ignored.

Right now `onCreateDialog` walks `alertModel?.alertActions` with `forEachIndexed`. Index 0 becomes the positive button, 1 the negative and 2 the neutral, and any further actions are dropped. Each button gets a lambda that ignores the dialog and `which` arguments and calls `onActionSelected` with the captured `alertActionModel`. I want to replace those anonymous closures with one listener type built from the fragment, the action model and the button index. That listener would hand off to static entry points on the fragment's companion: a positive, a negative and a neutral handler. Each takes the fragment, the model, the dialog and `which`, and forwards to `fragment.onActionSelected(model)`. Keeping a separate handler per button, rather than one generic method, matches how other views in the project expose per-callback statics, and it leaves room for the buttons to diverge later.

The listener class itself has to exist. Its index-to-handler mapping needs checking, because getting 0, 1 and 2 wrong would quietly swap actions. The index-to-button mapping in `onCreateDialog` and the rule that extras past the third are ignored must stay exactly as they are. After recreation `alertModel` is null, so no buttons are set, and that is unchanged. A test should click each button and confirm that `onActionSelected` receives that button's model, and that a fourth action produces no button.